During model transfer, member id fields on imported bill entries lose their values when the exchanger has no new key for them. For example, an analytics scheme member entry's `pid` gets wiped instead of keeping its id. Any member field without a mapping should keep its existing value, while mapped fields are still replaced with the new id. Otherwise, imported parent and member references silently break.

The shared member-id mapping in CommonBillInputComponent asks `pkExchanger.getNewPK(...)` for the new member id and always writes `defaultIdConverter.apply(newMemberId)` back into the property. When the exchanger has no entry for a value, the result is probably null. The converter then turns that into an empty or zero id, which overwrites the original. RptAdjustInputComponent has its own copy of the same write in its member-entry branch. I believe AnalyticsSchemeInputComponent reaches the shared helper for `commembentry`, but I still need to confirm that.

The smallest fix is to write the property only when a new id actually comes back, in both places. I could instead make `getNewPK` fall back to the original value or make the converter tolerate null. But other callers may depend on the current null result, and changing the exchanger's contract is broader than this bug needs. The test should build a `bcm_analyticsscheme_base` `commembentry` row and register only `1003 -> 950201` for `bcm_entitymembertree`. It should set `commembid` to 1003 and `pid` to 1001, then run the component. It should assert that `commembid` becomes 950201 and `pid` stays 1001, covering both the mapped and the unmapped case.